The download-retry block cannot be passed to a coroutine launcher. It only offers a standalone suspend method. Other code expects blocks that take a coroutine scope, the way the delete-download and other launchable blocks already work. Make retrying failed downloads launchable in the same way, with the same behaviour.

Right now RetryDownloadsCoroutine is a plain class with one `suspend fun invokeSuspend()`. That method walks downloadTasks in list order and reads `outer.controller` again for each task. Nothing in the type system says it is a coroutine body, so a caller cannot hand it to `launch` as a `suspend (CoroutineScope) -> Unit`. The delete blocks next to it, DeleteMyDownloadCoroutine, DeleteSeriesCoroutine and DeleteDownloadedEpisodeCoroutine, are being changed to implement that function type. This class should match them.

I will make the class implement `suspend (CoroutineScope) -> Unit` and turn `invokeSuspend` into `override suspend fun invoke(scope: CoroutineScope)`. The body stays as it is, and the scope goes unused. I prefer this to a wrapper lambda at each call site, because the object itself becomes launchable, as the other blocks are. Anything that still calls `invokeSuspend` has to be updated, probably in DownloadMenuListener. A test should check that invoking the block retries each task in list order and does nothing for an empty list.